CpTitleTask, which fetches a configured name through getCpConfigName for a titleId, is still tied to the cp-specific CpTitleBean for its callback, return type and JSON parsing. Several sibling async tasks in this sweep are also being moved off their feature-specific beans. This task should instead yield the shared common-library BaseBean, so it no longer depends on the cp bean package.

Right now CpTitleTask extends CpBaseTask with CpTitleBean as its result type. It takes an AsyncTaskCallback<CpTitleBean> and ignores its execute arguments, calling ApiRequests.getCpConfigName(titleId) instead. It returns JsonUtil.fromJson(content, CpTitleBean.class) when the content is not null or empty, and null otherwise. The import of com.obdario.cp.bean.CpTitleBean is what ties the task to the cp bean package. The sibling tasks (CpHistoryListTask, CpHistoryPageTask, RankTypeTask, DeleteDyCommentTask, StarWishNoticeTask) are moving to BaseBean in the same way, so I follow that pattern. I could move CpTitleBean into the common library or pass the target class in as a parameter. Matching the siblings keeps every task consistent and needs no new types.

I'm switching the import, the generic argument, the constructor's callback type, doRequest's return type and the class passed to JsonUtil.fromJson to BaseBean. The request call, the null-or-empty check and the null fallback stay exactly as they are. One consequence is that parsing into BaseBean keeps only what BaseBean declares. Any title-specific fields are no longer reachable from the result, so callers that read them still need a look. Every caller that builds a CpTitleTask with a typed callback also has to be updated to AsyncTaskCallback<BaseBean>. A test should pin down three things: a non-empty body yields a non-null BaseBean, an empty body yields null, and titleId is what gets passed to getCpConfigName.